The download manager has no public contract that callers can code against or replace in tests. Per-download options also need a clear public type, with an optional chunk listener factory, so that they can grow without disturbing the internal handler.

Today `DownloadManager.download` checks its preconditions and then hands the whole `config` straight to `handler.download`. That ties the internal handler to whatever type the public options use. I want the manager to implement a `DownloadManagerApi` interface whose `download` takes a `DownloadConfig`. The handler should receive only what it actually uses, which is `config.chunkListenerFactory`. Unwrapping the config in the manager keeps public options separate from the handler, so new fields in `DownloadConfig` will not ripple into the handler. The factory defaults to null, so the handler's parameter must accept null. I also move the debug logging in `cancel` and `pause` to the receiver form `handler.logDebug { ... }`. The helper's declaration probably has to change to match, and that still needs a look.

The other callers of `handler.download` and the places that build the old config also need checking. A test should pin down that the factory, including null, is forwarded unchanged. It should check that `cancel` stores true and `pause` stores false only for URLs `stateDispatcher` reports as active, and that inactive URLs throw nothing. It should also confirm that exceptions from the handler still reach the caller.